HighlightManager no longer compiles. The path node root type it relies on is now the newer host model, Host2, and PathNode.getRoot() no longer returns the old Host. Highlighting of path nodes by scheme, host and port must keep working against that host model.

For a PathNode, HighlightManager takes the node's root and builds a Location from root.getScheme(), root.getHost() and root.getResolvedPort(), which it passes to applyHighlight. The local variable is declared as Host, and Host is imported from com.solsavo.model. The root type is moving to Host2, so that declaration no longer matches what getRoot() returns. The fix is to import Host2 and declare the root as Host2. The same three accessor calls stay, so I'm relying on Host2 exposing getScheme, getHost and getResolvedPort with compatible return types. That still needs a look before I trust it. Casting back to Host or keeping an adapter would only hide the move, so I'd rather follow the new type directly.

The transaction-record branch builds its Location from the record, not the root, and stays as it is. Other users of Host in the project probably need the same switch. A test should check that highlighting a PathNode still produces a Location with the root's scheme, host and resolved port, with null for the remaining two fields.